The method-tracing calls in our network utilities go through a tracer class named `c_2`, with entry and exit methods `j` and `m`. These names tell a reader nothing. We want the tracer under a readable name with clear enter/exit calls across every instrumented file, so the instrumentation is easy to follow.

Today `ITRDStatUtils.postEventNetCheckReport` wraps its body in `c_2.j(14072)` at entry and `c_2.m(14072)` at exit. The body builds a `JSONObject` from type, rcode and errMsg and catches any exception into `RDStatUtils.postEventErrorEventExpection`. The tracer's class and method names are unclear, and the same pattern appears in many files: Kotlin objects, the Java FPA proxy config classes, the exception and Rx helpers. The tracer class itself is probably being renamed to `MethodTracer`, with `i` for entry and `o` for exit. So every call site and every import has to change together, or the build breaks.

I keep the numeric IDs exactly as they are, so that existing trace data still lines up. I also keep the placement of the enter and exit calls. Methods with several returns, such as `ResolveFactory.getResolve`, already call the exit method before each return, and nested lambdas like the one in `RetryWithDelay` have their own IDs; a plain rename preserves both. There is no behaviour to test beyond a clean compile. A quick search for leftover `c_2` references will confirm the sweep is complete.